Several names around the splash screen's native ad loading and consent flow are misleading. The local holding the native ad unit id is named like an ad object and written in snake_case. The ConsentManager reference is called consentHolder in the form-show action and consentForm in ConsentCallbacks, which reads as if it were the form itself. These names should describe what they hold so the consent code is easier to follow. Behaviour must stay exactly the same.

In the Splash fragment's native-ad branch, a local `admob_Native` holds a string. It is either `NATIVE_LANGUAGE_RESTRICTED` or `NATIVE_OPEN_APP`, depending on `preferences.isRestricted()`, and it is passed as the ad unit argument to `loadNativeAd`. I am renaming it `nativeAdUnitId`. ConsentFormShowAction takes a ConsentManager but stores it as `consentHolder`. ConsentCallbacks stores the same object in a field called `consentForm`, which is confusing next to the real `consentManager.consentForm` property that the action casts to ConsentForm. I am renaming both to `consentManager` so every hop says the same thing: ConsentCallbacks builds the action from its field, and the action reads the manager's form, activity and callbacks.

This is only a rename. The logic stays as it is. If a form is loaded, the action still shows it with a ConsentDismissListener. If not, it still reports `consentResult()` through the nullable callbacks. In onConsentFormShow I am also dropping the redundant local copy of `this.splash`, because the field gives the same reference. The main risk is the public `consentForm` field on ConsentCallbacks, since other code may read it. I still need to search the project for references before renaming. No new tests are needed beyond confirming the build and the existing consent flow.